The thunk fields in the ACTIVITY form class still carry mangled Scheme-style names such as label1$Mnrepl$Mnthunk, button2$Mnthunk and ACTIVITY$Mndefault$Mnproperties. They are hard to read, hard to search for, and look like they follow some required naming rule when they don't. Neighbouring form classes are getting the same cleanup of `$`-laden names. I want these fields to have plain Java camelCase names that say what each one is: the form's default-properties thunk, and each component's REPL and non-REPL thunk. Behaviour in both REPL and normal runs must stay exactly the same.

Today ACTIVITY declares fifteen static ModuleMethod fields that are used only as zero-argument thunks. Fourteen are per-component thunks for label1 through label4, button1, image1 and button2, one "repl" variant and one plain variant each. The fifteenth is ACTIVITY$Mndefault$Mnproperties, the thunk that applies the form's default properties. Each is built on the frame with a fixed selector: 20 for the properties thunk and 22 through 36 for the component thunks, interleaved with Button1$Click at 32. Every one of them is given a null name. The constructor body hands the "repl" thunk to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the plain thunk to addToComponents otherwise. The properties thunk is wrapped in a Promise and passed to addToFormDoAfterCreation.

The only real problem is readability. The $Mn sequences encode hyphens from Scheme identifiers, so they make the fields look as if their names carry meaning at runtime. There is a comment nearby saying a field name must equal its symbol text exactly. That comment is about the component fields like Label1, which are looked up by symbol. It does not apply to these thunks. Because each thunk is constructed with a null name and dispatched by selector number, the Java field name is not tied to any symbol, so renaming is free. I'll use label1ReplThunk, label1Thunk and so on, and formPropertiesThunk for the defaults thunk. The old ACTIVITY$Mndefault$Mnproperties name also bakes in the form name, which the new name avoids.

One might be tempted to tidy ACTIVITY$Initialize, Button1$Click, Button2$Click and Camera1$AfterPicture at the same time. I'm leaving them alone. Those ModuleMethods are created with real symbols, such as ACTIVITY_INITIALIZE_SYMBOL and BUTTON1_CLICK, and registered through addToCurrentFormEnvironment. Their field names mirror event names and may be relied on elsewhere, so they deserve a separate look. The same caution applies to runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, which belongs to the runtime class rather than this one. Keeping the scope to null-named thunks makes it easy to be sure the rename cannot change behaviour.

What must not change are the selector numbers and the construction order. The frame's apply0 presumably switches on selector, so 20 and 22 through 36 must keep mapping to the same bodies. A rename of the field alone leaves that intact. I also need every reference updated consistently: the static declarations, the assignments in the frame setup, the Promise passed to addToFormDoAfterCreation, and both branches of each component's REPL check. I still need to check whether anything outside this class, such as the frame class, refers to these fields by name. It probably dispatches purely by selector, but a stale reference would only show up at compile time.

This fits with the parallel cleanups in sibling forms: BUTTONS$frame's back-reference field goes from $main to form, and the rethrow$ helper in RULES loses its dollar sign. Those are separate files with their own edits. The common thread is dropping `$`-mangled names where nothing depends on them.

For verification, the class has to compile, which catches any missed reference. Beyond that, a test should pin down that in non-REPL mode each component is registered with addToComponents using the thunk whose selector matches the previous one. In REPL mode, addComponentWithinRepl should receive the corresponding repl thunk. The Promise deferred for form properties should still invoke selector 20. Swapping the repl and non-repl thunk of a component during the rename would be the likeliest slip, so checking selectors per component is the useful assertion.